The names in TransportSwitcher don't match the types they hold. The field and constructor parameter of type BluetoothProvider are called "bluetoothFactory". The local variable of type BluetoothChannel is called "bluetoothAdapter", even though BluetoothAdapter.getDefaultAdapter() is passed on the same line. Anyone reading the Bluetooth setup path has to stop and work out which object is which. I'd like the names to match their types, with no change in behaviour.

Right now TransportSwitcher keeps the injected BluetoothProvider in a public final field called bluetoothFactory, and the constructor parameter has the same name. When the Bluetooth path runs and bluetoothManager is still null, the code builds a BluetoothChannel from that provider and BluetoothAdapter.getDefaultAdapter(). It stores the channel in a local called bluetoothAdapter and then passes it, with addressSource and scheduler, into the new ConnectionManager. Nothing about this is broken. The names are just wrong. "Factory" hints at a type that isn't there, and calling a channel "bluetoothAdapter" right next to a real BluetoothAdapter invites confusion. I'll rename the field and parameter to bluetoothProvider and the local to bluetoothChannel, and leave the logic alone. The lazy creation and reuse of bluetoothManager, and the setting of currentManager before subscribe(), stay as they are.

The field is public, so other code that reads bluetoothFactory, tests included, probably has to move to the new name. I still need to search the project for references. Callers of the constructor pass the argument by position, so they are unaffected. I'll also check comments and any Javadoc that mention the old names. No new test is needed for behaviour. Existing tests just need to compile against the renamed field and keep passing, which confirms that ConnectionManager still receives the channel built from the injected provider.